A configured load delay never ends in a load: once it elapses, the ad goes back through the same check, sees the delay again and reschedules itself, so it is never shown. Removing an ad always ends in a NullPointerException, even after the ad is removed cleanly. Opening an ad still expects the old placeholder argument, which no longer fits the handlers that now take a context provider. All three need fixing so ads load, remove and open normally.

In `loadAD`, when `config` is false or `delayLoadAdTime` is non-zero, the code posts a runnable that simply calls `loadAD(adIds)` again. That is right for the disabled case, where we retry after 2000 ms until the init agent is ready. But when `config` is true and a delay is set, nothing changes between passes, so the branch posts the same delayed call forever. I keep the one scheduling site and its `config?delayLoadAdTime * 1000:2000` timing. I capture `config` in a final local before posting. In the runnable, the enabled case then dispatches straight by `name` instead of re-entering `loadAD`, and only the disabled case loops back to wait. I use the value captured at scheduling time on purpose, because the delay was chosen from it.

`removeAD` ends with `throw null` after `agent.removeAd(...)`, so every call that gets past the early return gets an NPE. I drop that. `openAD` takes a `Placeholder`, but the handler and visitor bases now work with `ContextProvider`, and the listener's inner interface is now `Callback`. So the parameter becomes `ContextProvider`, and I import it along with `AdItemView` from its `core` package. Callers of `openAD` probably need a look to pass a provider. Tests should check four things: an enabled plugin with a delay dispatches exactly once after the delay and does not reschedule; a disabled one retries after 2000 ms; `removeAD` returns normally; and `openAD` works with a `ContextProvider`.